Home screens built on BroadcastActivity are not tracked alongside the client's other screens. The app's "exit when the last screen closes" behaviour therefore ignores them. It can end the process while a home screen is still open, or fail to see it when deciding whether to quit. All screens should share one record of what is live.

BroadcastActivity extends StatActivity rather than the client's BaseActivity, so it never enters the component registry that MainApplication keeps. As I understand it, BaseActivity registers itself there and the application ends the process once that registry empties. A home screen built on this base class is therefore invisible to that count. When the last BaseActivity closes, the process may be torn down under a still-visible home screen. I should confirm exactly how MainApplication reacts to an empty registry.

I could make BroadcastActivity extend BaseActivity instead, but it has to stay a StatActivity for the statistics hooks, so I'll call MainApplication.getInstance().addComponent(this) first thing in onCreate. Registering before super.onCreate lets the entry land before anything else runs. I'll pair it with deleteComponent(this) at the end of onDestroy, after the broadcast receiver is unregistered and the log line is written. That way the exit check runs only when teardown is finished. A test should show that closing the last BaseActivity while a BroadcastActivity is open keeps the process alive, and that closing that home screen last ends it.